The match new offers screen and the welcome offer/code screens still resolve the scheduler provider through the old `ISchedulerProvider` interface from the features commons package. These screens need to move onto the scheduler contract in the helper package, which the rest of the app is adopting, so the legacy interface can eventually be retired.

Right now `MatchNewOffersFragment` builds its presenter by pulling `ISchedulerProvider` out of Koin with `get()` and passing it to `MatchNewOffersPresenter`. The presenter's constructor is retyped to `SchedulerProviderContract` at the same time, so the fragment has to ask Koin for that type instead. If it kept requesting the old type, it would probably either fail to compile against the new parameter or fail at runtime if the old binding goes away. The fix is just to swap the import and the generic argument on `get`. I don't want an adapter or a second binding, because that would keep the legacy interface alive.

The other arguments stay as they are: `OffersManagerContract`, `MatchNewOffersRepository`, `AnalyticInterface` and the navigator. The welcome screens get the same treatment, along with their market, user, string and store dependencies. I still need to check that the Koin module binds `SchedulerProviderContract`. A smoke test that opens this fragment and confirms the presenter resolves would pin that down.